Several internal entry points carry a stray "2" suffix: AdManager.init2 and isReady2, PluginManager's lifecycle forwarders such as onCreate2 and onResume2, and AdInstance.show2. These names are confusing and inconsistent with the callers and with sibling managers, which use initPlugin. Rename them to their plain names without changing any behavior.

Right now AdManager exposes init2 for plugin setup and isReady2 for the readiness check. isReady2 returns false until init succeeds or when no instances exist for the type. The sibling managers are called as ChannelProxy.initPlugin and PromoteManager.initPlugin, so the "2" names stand out. It is unclear why they carry the suffix, and nothing suggests a second variant they are distinguished from. I'll rename init2 to initPlugin so PluginManager's dispatch reads the same for every plugin type. I'll rename isReady2 to isReady to match the public EasyAdPlaform.isReady that wraps it. The createAd doc comment refers to init2, so it needs to name initPlugin.

This is a pure rename across callers, with no logic touched. I'll also update PluginManager's onCreate2 through onActivityResult2 forwarders, which EasyPlatform and UnionPlatform call, and AdInstance.show2, which UgAdControl calls. I still need to check for reflection or external callers that refer to the old names. The real test is compilation, plus a check that readiness and the lifecycle forwarding behave as they did before.